The order list screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls: e(), c() and z(). Nobody reading the code can tell which ends a refresh, which ends a load-more, and which marks that there is no more data. That makes the paging logic hard to review and easy to break. The screen should make the same calls under the layout's readable public method names, with paging behaving exactly as it does now.

In MyOrderFragment, mRefreshLayout gets e() when a page is shorter than ImageConfig.cornerRadius and when onLoadMore finds no next page. It gets c() right after the next page is requested, and z() at the top of both list-reply handlers. Matching these against the call sites: e() marks the end of paging, c() closes the load-more footer, and z() stops the refresh header. So I map them to finishLoadMoreWithNoMoreData(), finishLoadMore() and finishRefresh(). This is a rename only. I am not changing the cornerRadius threshold, the order of the calls, or when mEntry is assigned, even where the comparisons look odd. Changing behaviour in the same pass would hide the rename's intent.

The other screens get the same treatment: CoworkersActivity, CoworkersFragment, MemberRechargeActivity and MineEvaluationActivity. They also use j(true), i(true), P(...) and u(), which map to setEnableLoadMoreWhenContentNotFull, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh. Before renaming, I still need to check that the refresh library version the build resolves actually exposes these descriptive methods. I also need to search the rest of the project for any remaining single-letter calls on the layout. For testing, scroll the order list to a short page and confirm the footer shows no-more-data. Then pull to refresh and confirm the header closes both when the reply is empty and when it has data.